The doc comments on the screen-size and colour helpers in DisplayUtils only repeat what each one-line method body already says. Remove this redundant commentary so the class reads cleanly and the comments cannot drift from the code, with no change in behaviour.

Each helper is a single expression. getHeaderImageHeight returns getScreenWidth() * 9 / 16. getChatAttachmentImageMaxSize returns getScreenWidth() * 3 / 5. darkenColor multiplies the red, green and blue channels by the factor and keeps alpha. The comments above them say exactly this in prose: "16:9", "60% of the screen width", "0.8 gives a colour 20% darker". They add nothing a reader cannot see at a glance, and they are a second copy to keep in sync. If someone tunes a ratio later, the comment is likely to go stale. I could rewrite the comments to explain why these ratios were chosen, but I can't state that reliably, so I'll drop them rather than replace them with guesses.

This is purely a comment change. Method signatures, integer arithmetic and rounding stay exactly as they are. The same cleanup probably applies elsewhere in the codebase, and those places still need a look. No new test is required. If a test exists or is added, it should pin the current results, such as width * 9 / 16 with integer truncation, and confirm that darkenColor preserves alpha.